In MusicHotListFragmentTwo, the two places that schedule the delayed ad roll after a download keep a local Handler variable that is used only once. This is needless clutter. Each scheduling should be one direct call, in line with the simplified ad-roll check elsewhere, with behaviour unchanged.

Right now each download path creates a Handler, stores it in a local named handler, and calls postDelayed on it once with a Runnable. The Runnable rolls new Random().nextInt(AppConfig.AD_POPUP_NUM) and acts when the result equals 1. The local serves no purpose: it is never reused, never used to cancel the callback, and never kept in a field. MyDownloadFragment is getting the same cleanup, with its count, random and result temporaries folded into one inline check. So I want these two sites written the same way: new Handler().postDelayed(...) directly.

This is purely a readability change. The Handler is still built on the calling thread's looper, the Runnable body and delay stay as they are, and so do the probability and the requirement that AD_POPUP_NUM be greater than zero. Nothing else needs to change. A test would only need to confirm that the ad roll still fires after the delay on both download paths.